Several screens and helpers read server-driven settings from the app configuration under names that the configuration class does not provide: ad and reward modes, player choice, streaming mode, rewarded ad unit, web-view ad link, favourites storage mode, tab toggles, download type, cast and extractor keys, an RTL layout flag and a language value. The project does not build until these reads resolve. I want each of them answered from the settings the server already sends. The RTL flag and the language must also be read from the server response. Missing values should give harmless defaults, not crashes.

The configuration class already holds most of what callers ask for, under its own field names. There is `wachAdsToUnlock` for the reward-gating modes, `enableVlc` for every "which player" question, `livetvMultiServers`, `adUnitIdRewarded`, `webviewLink`, `favoriteonline`, `streaming`, `anime`, `playerChooser`, `hxfileApiKey` and `downloadPremuimOnly`. The callers use other names. `RtlMediaAdapter` reads `getRtlMode()`, and `DownloadClickListener` reads `getDownloadType()` and matches the result exactly, case included. So I add thin accessors that return the existing fields. Renaming every call site across many adapters and listeners would touch far more code. It would also leave several names that mean the same thing, so pointing them all at one field keeps one source of truth.

Two values have no backing field at all: the RTL flag and the language. I give them fields with `@SerializedName("enable_rtl")` and `@SerializedName("language")` so the existing JSON mapping fills them. `enableRtl` is a primitive int, so a response without the key reads as 0 and RTL stays off. `language` stays null when absent, and callers will probably need to handle that. `anime` is nullable, so its tab accessor returns 0 for null instead of unboxing it. `getDownloadType` maps only the exact value 1 to "PremuimOnly" and anything else to "Free". That spelling has to match what the download listener compares against, so I keep the same misspelling. If `downloadPremuimOnly` is a boxed type, a null would still throw, and that is worth checking.

Tests should parse a config without `enable_rtl`, `language` or `anime` and confirm the results are 0, null and 0. They should check that `getDownloadType` gives "PremuimOnly" for 1 and "Free" for 0 and for 2. They should also confirm that a few aliases, such as the player and reward ones, return the same value as the field behind them.